NetworkReporter, like several other classes, is full of if-blocks whose conditions can never be true and that print nonsense strings to stdout. They add noise, hurt readability and slow review. They should go everywhere, with real behaviour left unchanged.

Every one of these checks is false on any real device. Math.floorDiv(12, 10) is 1, so it is never negative. System.currentTimeMillis() is far larger than both Build.VERSION.SDK_INT and 67108864L, so "time < SDK_INT" and "67108864L > time" never hold. In NetworkReporter that covers the block after getInstance sets up the instance, the ones inside onFailure and onSuccess, and the one after the try/catch. Deleting them leaves control flow intact: getInstance still returns instance through the local reporter. I keep the StringLookup.decode calls and the errorText concatenation, since I am not sure decode has no side effects and removing them is outside this cleanup.

The same pattern sits in ApiClient, SensorsTracker, the view helpers, EcpmAdLoadListener, EcpmTracker, ShakeDetector and probably more files, so I sweep them together. Afterward the Build import in this file may be unused and needs a look. Tests should confirm getInstance still returns the same singleton and that nothing is printed to stdout.